The static helpers in HasherSinks forward a value to a Hasher, but their parameters have opaque one-letter names like s, d, i, i2, j, f, b, c, z and bArr. This is a public utility, so those names turn up in IDE hints and generated docs, where they tell callers nothing. It matters most for the byte-range helper: its doc comment has to spell out which of i and i2 is the offset and which is the count. I want each parameter to say what it holds, with no change to behaviour or signatures beyond the names.

Every method in HasherSinks is a one-line pass-through. putShort, putDouble, putInt, putLong, putFloat, putByte, putChar and putBoolean each take a Hasher and a primitive and return whatever the matching Hasher method returns. putByteArray and putByteArrayRange forward to putBytes. The class doc says the helpers must not change the hash, and nothing I do here affects that. The whole problem is naming. The parameters are called after their type's first letter, which is meaningless to a reader. In putByteArrayRange it is worse: "i" and "i2" read like a start and end index, and only the Javadoc warns that i2 is a byte count.

For the single-value primitives I am using "value" everywhere rather than a type-specific name like "shortValue". All eight methods play the same role, so one name keeps them consistent. For the arrays I am using "bytes". In the range method the last two parameters become "offset" and "length". Those names match what putBytes expects and put the count-not-end-index meaning into the signature itself. The Javadoc stays, rewritten in terms of offset and length, since the end-index confusion is still worth warning about. The other helpers already have descriptive names (byteBuffer, charSequence), so I leave them alone.

Java parameter names are not part of the binary or source signature, so renaming them cannot break callers or overload resolution. Call order and the forwarded arguments stay exactly the same. The one thing I still need to check is whether anything reads parameter names reflectively, or whether other docs elsewhere in the project quote the old names. A search for "i2" and "bArr" near these helpers will tell me, and other files may need matching edits.

Behaviour does not change, so a test only needs to confirm the forwarding is intact. For putByteArrayRange, a hash over an offset and length should equal a hash of just that slice put directly. That check catches the likeliest mistake, swapping offset and length while renaming. A quick check that each primitive helper matches the direct Hasher call would cover the rest.